The restore-credential response handler, like many other callback classes in the project, relies on in-project helper types: a one-argument function interface, a separate unit singleton and a null-check utility. These duplicate what the Kotlin standard library already provides, so the handler cannot be passed where Kotlin code expects a standard one-argument function. The wanted outcome is that the handler, and the other callbacks being moved at the same time, use the standard Kotlin function, unit and null-check types. Behaviour must not change: the same null checks, cancellation short-circuit and dispatch to the executor.

Today RestoreCredentialResponseHandler implements UnaryFunction. Its invoke method casts the argument to CreateRestoreCredentialResponse and null-checks it with NullChecks.checkNotNull. It reads the response bundle, checks it with NullChecks.checkNotNullParameter under the name "data", and pulls the JSON string. If the cancellation check on the signal is true it returns Unit2.INSTANCE. Otherwise it hands a CredentialResponseDispatch to the executor and returns the unit. Errors land in the catch, which dispatches a CredentialErrorDispatch and falls through to Unit2.INSTANCE. The problem is only the types: UnaryFunction, Unit2 and NullChecks are local copies of kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Keeping them cuts this class off from Kotlin callers that expect a real Function1.

I am swapping each one for its standard counterpart one for one, and not wrapping or adapting. The signatures already match: invoke takes Object and returns Object, and Intrinsics has checkNotNull and checkNotNullParameter. Control flow, including the early return on cancellation and the error path, stays exactly as it is. I only add the three kotlin imports. The constructor still takes ResultCallback9 and the executor. Whether the cancellation helper or the dispatch classes touch the old types is something I still need to check. The other callbacks in this sweep (IgnoreResultCallback, BooleanStateForwarder, CredentialCallback and more) need the same treatment. Once nothing references UnaryFunction, Unit2 or NullChecks, those types can probably go.

A test should pin down three things. A null response produces an error dispatch and not a crash, and a bundle without the response key does too. A cancelled signal dispatches nothing. A valid response dispatches once and invoke returns kotlin.Unit.INSTANCE. It should also check that the handler is assignable to Function1.